The equalizer preset helpers hand back raw, untyped lists. Callers in the Compose preset UI therefore have to cast each element and unpack an unclear internal pair type to get a system preset's original index and name. I want typed results that Kotlin-facing code can use directly.

Right now loadPresets returns a raw List even though what it builds are user presets. withIndices yields N5.i_2 objects whose O field is the original index and whose P field is the name. The reworked PresetListContent lambda works with standard kotlin types such as Pair and Function3, so it needs data in those shapes and not in the unclear pair type. Giving loadPresets the return type List<EqUserPreset> changes only its signature. Its body and its handling of blank or malformed text stay the same.

Next to withIndices I am adding a small adapter that converts each pair into a kotlin.Pair<Integer, String>. I am not changing withIndices itself, because other callers probably still depend on its current return type. The adapter casts without checking, so a wrong element type will still fail at runtime. A test should confirm that the indices and names match withIndices exactly, including for an empty input list, and that loadPresets still returns an empty list for blank stored text.